The Robolectric adapter tests for the video store and home feed course lists (CourseAdapterTest, FeaturedCoursesAdapterTest, RecentCoursesAdapterTest) each repeat the same steps to put a RecyclerView into an activity and lay it out so every row is bound. This copying is noisy, and the copies can drift apart. I want one shared way to do it, so each test only states which adapter it shows.

Today each test's setup builds a RecyclerView with a LinearLayoutManager and makes it the activity's content view. It sets the adapter, idles the main looper through shadowOf, then measures at 1080 by 6000 exactly and lays out at the same size. The 6000 height is what makes every row bind, so that the test's view(position, id) lookups can find them. The three copies match except for how the adapter is built. RecentCoursesAdapterTest configures its adapter first, and CourseAdapterTest and FeaturedCoursesAdapterTest build theirs inline. I'll pull the steps into a small static helper in a testing package. It takes the Activity and a RecyclerView.Adapter<?> and returns the laid-out RecyclerView, which each test assigns to its recycler field. Building the adapter stays with each caller, which handles the adapter.setSourceName step in the recent-courses test.

Each test then drops the imports it no longer uses: Looper and LinearLayoutManager everywhere. CourseAdapterTest also drops its static shadowOf import. The other two still call shadowOf for their intent checks, so they keep it. The steps must run in the same order with the same sizes, so that what each test binds and finds does not change. No new test is needed, because the existing assertions on bound rows already cover it. If they still pass, the helper behaves the same as the inline code.